The SMS request class is built on base and callback types with unclear, single-letter names (`o`, `s.b_2`, `s.a_2`) instead of the standard Volley request and listener types that other requests in the app already use. It should use the ordinary Volley types so it stays readable and fits with the rest of the networking code.

Today `SmsRequest` extends `o`, takes `s.b_2<String>` and `s.a_2` callbacks, and overrides `m()` to return a map with the single key "number" as the POST form body. `SplashGradeRequest` already extends Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. That makes `SmsRequest` an outlier. Its naming hides what `m()` is for.

I'll make it extend `StringRequest` and take the Volley listener types. I'll rename `m()` to `getParams()`, because that is the hook Volley reads to build the form body. The `@Override` annotation means a wrong name fails to compile instead of silently sending an empty body. I'm not renaming things piecemeal here. `CheckCodeRequest`, `RateRequest`, `UserParamsRequest` and the response listeners such as `SmsResponseListener` need the same move. Otherwise the callback types handed to this constructor won't line up. `SendCodeClickListener`, which builds the request, still needs a look. A null `number` probably causes trouble when Volley encodes the params. A test should pin down that a POST carries `number` as a form field and that the listener receives the body.